In DisplayActivity, the field that holds the video picked by the user is called newImgUri, as if it were an image. The name misleads readers. It should be named for what it holds, a video URI, with playback behaviour left exactly as it is.

Today DisplayActivity keeps a private Uri field, newImgUri, next to videoUriString. In onActivityResult, when requestCode is REQUEST_VIDEOPICK, resultCode is RESULT_OK and data is not null, the code stores data.getData() in that field and passes it to doPlayVideo. The field only ever holds a picked video. The "Img" in its name probably points readers toward image handling that does not happen here. I am renaming it to newVideoUri, which matches videoUriString and the request code. A local variable would also work, but keeping it a field is the smaller change and does not risk breaking any other use.

The field is private, so its uses are inside this class. I need to update the declaration and both references in the pick handler. Other renames happen in the same pass, including aa, link, l and ou_response elsewhere, but they do not touch this file. The change is behaviour-neutral. A test only needs to confirm that a successful video pick still reaches doPlayVideo with the returned URI, and that a cancelled pick or null data leaves the current video alone.